When the server response to joining a school with a code can't be parsed or doesn't have the expected shape, the join screen silently stays as it is. Users get no feedback and can't tell that something failed. Show them a clear "something went wrong" message instead.

In JoinSchoolWithCodeFragment, parseData deserializes the response into a ResponseModel with Gson. On success it stores the school data as JSON under "school_detail_model" and continues. The whole body sits in a try block whose catch only calls e.printStackTrace(). So a malformed payload, a failed cast or any other runtime exception is logged and swallowed. From the user's side, tapping join just does nothing. The comment on the method says as much.

The smallest fix is to keep the stack trace for debugging and add a toast in that same catch. I'll use the fragment's existing showToast helper with type 1 and the existing something_went_wrong string, so the look and wording match other error messages. That is better than narrowing the catch or rethrowing, which could crash the screen. One edge case: if the exception happens after the fragment is detached, getString could itself throw. That probably needs a look. A test should feed invalid JSON and check that the toast appears.